When someone picks a language from the drawer's language menu, the app still sends them to the old catalog screen. That screen is being retired in favour of the words screen. Choosing a language should select that product and open the words screen with the forced refresh. This keeps language switching in line with the other entry points that open the catalog.

Right now LanguageItemClickListener reads the clicked LanguageItem from the adapter and calls LanguageMenu.selectLanguage with its product. It then hands NavigationHelper.launchFromDrawer an Intent aimed at CatalogActivity with the "force" extra set to true. The same catalog intent is built in several other places. NavigationHelper builds it twice, and DictionarySwitcher builds it once. All of those are moving to WordsActivity, so this listener has to follow or language switching would be the only path still going to the old screen. The simplest fix is to change the target class. The extra and the launchFromDrawer call stay as they are. WordsActivity is already imported from com.torvibex.dictionary, and the CatalogActivity import can then go.

The inline comment says CatalogActivity reads "force", so it needs updating. I still need to check that WordsActivity actually reads that extra. If it doesn't, the forced reload after a language switch would quietly stop happening. A test should click a language item and check two things: selectLanguage gets the item's product, and the intent passed to launchFromDrawer targets WordsActivity with force=true.